The envelope encrypt and decrypt methods in INISAFESign have parameter names that misdescribe their arguments. In the path-based `envelop_encrypt`, the certificate path is named `target` and the plaintext is named `recCert`. In the path-based `envelop_decrypt`, the private key path is named `isPrivKeyLoaded`, which reads like a boolean. In all four overloads the content-type switch is just called `flag`. Anyone reading the code or the generated docs can easily swap arguments. The parameter names and their Javadoc should say what each argument is, with no change in behaviour.

Right now the path-based `envelop_decrypt(String, String, String, byte[], boolean)` takes a certificate path, then a string called `isPrivKeyLoaded`, which it passes to `getPKCS7Manager().envelop_decrypt` as the private key path and also logs under "privateKeyPath". So the name suggests a loaded-or-not flag, but the value is a file path. The trailing boolean `flag` decides whether `envelop_addContentType` runs first: when it is false, the input is assumed to lack a ContentType and one is added. The `byte[]` overload of `envelop_decrypt` uses the same `flag` with the same meaning.

The encrypt side is worse. `envelop_encrypt(String target, byte[] recCert, boolean flag)` logs `recCert` as the "target msg" and then calls `envelop_encrypt(recCert, target)`. The byte array named after a recipient certificate is really the plaintext, and the string named `target` is really the certificate path. The Javadoc already says the first argument is the certificate path and the second is the plaintext, so the names contradict their own documentation. In this method and in `envelop_encrypt(byte[] recCert, byte[] content, boolean flag)`, `flag` means "keep the ContentType"; when it is false, `envelop_removeContentType` strips it.

I'll rename only, and leave behaviour exactly as it is. On decrypt, `isPrivKeyLoaded` becomes `privPath` and `flag` becomes `hasContentType`, since the boolean describes the incoming data. On encrypt, `target` becomes `certPath`, `recCert` becomes `content`, and `flag` becomes `withContentType`, since the boolean describes the output. The `@param` tags change to match, because Javadoc naming a parameter that no longer exists is its own source of confusion. I could also flip the booleans to something like `stripContentType`, or reorder the arguments to match the byte-array overload. Both would silently break existing callers that pass positional arguments, so I'll keep the types, order and polarity as they are. Parameter names are not part of the Java call site, so callers compile and behave the same.

A few things need checking as I go. In the path-based encrypt, the inner call has to stay `envelop_encrypt(content, certPath)`, so it keeps choosing the overload that takes plaintext first and a path second. It is easy to swap these by accident when the names change under my hands. I also need to confirm that no field called `content`, `certPath` or `privPath` is read inside these bodies where the new parameter would now shadow it. The log strings should keep their existing wording ("certificatePath=", "privateKeyPath=", "certpath=", "data length="), with only the variables behind them renamed. That way anyone grepping logs sees nothing different.

This is probably part of a wider cleanup of vague names. Several other classes get the same treatment, for example the `Config` interface's `paramString` arguments and the short-lived locals in `SystemEnvProperties`, `RFC822Name` and `EncryptedPrivateKeyInfo`. Those are independent and also rename-only. I should still search for anything that reads parameter names at runtime, such as reflection with compiled parameter names, although that is unlikely here.

Tests should show that the behaviour is unchanged. Encrypt with `withContentType` true and false through both encrypt overloads, then decrypt each result with the matching `hasContentType` value through both decrypt overloads, and assert that the plaintext comes back. One case should use the path-based encrypt specifically, to prove the plaintext and certificate path still reach the right places. A decrypt failure case should confirm that the input is returned and that the logged private key path is the string that was passed in.